Test helpers that bring the SDK up under Robolectric reset the diagnostic and vehicle-connect singletons, but not the Bluetooth transport. It survives from one test to the next and keeps a previous test's application and state. Each test should get a fresh transport, as it already does for the other managers, so tests stay independent.

In HomeRig.sdkUp, a loop over DiagnosticManager and VehicleConnectManager uses reflection to null each class's static "instance" field. The next SDK start then builds those managers against the current test's application. BluetoothConnector also keeps a static instance, so in a test process it outlives the test that made it. Its open() registers a scan receiver on a context and sets receivedChunks to a new list, so a stale connector probably carries the earlier application into later tests.

The simplest fix is to add BluetoothConnector.class to the array the loop already walks, rather than write a separate reset. That needs an import of com.telmeno.bluetooth.BluetoothConnector. LinkedVehicle has the same loop and gets the same change, and BehindTheCheck gets its own reset before initTransport. A test should check that two tests run in sequence each get a distinct connector tied to their own application.